The record storage class of MIDlet B does not compile against the rest of the game. It imports the MIDlet from a package that does not exist, its exit action does not match the callback the menu invokes, it opens record stores through an unclear helper rather than the MIDP API, and it saves the quick bar from player fields the game no longer has. Settings and the quick bar need to persist per player, so the class must build and save each slot's type and mapping under the player's id, where the world screen reads them back.

Right now RecordStorage imports GameMidlet from app2.game, but the MIDlet lives in app.game2, which is where Navigator and the test harness import it from. The class implements Callback through an execute method, yet Navigator's default menu branch runs new RecordStorage(GameCanvas.menuScreen).run(). So the method has to be run, or it no longer satisfies the interface that callers use. The load and save paths open stores through lib.RecordStore.bpenRecordStore. I can't tell what that is meant to be. The file already imports javax.microedition.rms.RecordStore, so I'll call RecordStore.openRecordStore directly, with false when loading and true when saving so the store is created on first write.

Calling the real openRecordStore brings its checked exceptions. The load path already sits inside a try and prints the stack trace. saveRecord has no try, so the simplest honest fix is to declare throws Exception on it rather than swallowing errors there. I still need to check that every caller of saveRecord, probably saveByte and saveString, catches the exception or passes it on. The record layout stays the same: record 1 holds the value, and it is overwritten once the store has any record.

saveQuestState walks GameCanvas.scene.player.slots and reads type, getAltMapTo and getMapTo. The player now lives at Game.world.player and has quickSlots, whose kind is state. I'll keep the key format "<id>_qstype<i>" and "<id>_qsmapto<i>", because GameView.enter reads exactly those keys to rebuild the bar. A slot of state 2 holds an item, so its mapping is getItemIndex. Otherwise the mapping is getSlotIndex. This matches enter, where type 1 calls activate with the mapping and type 2 calls setItem with it.

The test should pin down the byte behaviour. Saving 300 must load back as 44, since only the low bits are kept. A missing key must load as -1. Saving a string twice must return the second value. For player id 7, a slot activated with (2, 1) must save type 1 and mapto 2. Slot 4, given item 20, must save type 2 and mapto 20.